The HTTP requests in the curriculum screen's background task leave their connections and response readers open after they finish. This is true both when they succeed and when they fail. The other screens that use the same request pattern have the same problem. Over time, open sockets and streams build up, and the Firebase Performance traces may not close cleanly. Every request in this screen, for both the curriculum fetch and the send action, should release its connection and close its reader once the work is done. This should also happen when an IOException or JSONException is thrown.

In the task's doInBackground, there are two branches that run when params[1] is 2 or 3. In each one, an HttpURLConnection is opened through FirebasePerfUrlConnection.instrument(url.openConnection()). The branch configures the connection, reads the body line by line with a BufferedReader into result, and parses it as JSON. It reads the "Curriculum" array in one branch and the "Enviar" array in the other. Nothing ever calls disconnect() on the connection or close() on the reader. Both branches catch exceptions only to print a stack trace, so any failure partway through leaves everything open as well.

The connection is declared inside the try, so a finally block cannot reach it. I will declare it as null before each try, assign it inside, and add a finally that disconnects it only if it is non-null. The null check matters because new URL or openConnection can throw before any assignment. I will also close br right after the read loop. I considered try-with-resources for the reader, but closing it explicitly keeps each branch's structure as it is. If JSON parsing fails after the loop, the reader is already closed. If readLine throws, the reader is not closed, but disconnecting the connection in finally still releases the underlying stream. The remaining else branch has a different shape and probably needs a look of its own.

The other screens get the same treatment, including registrar_clientes, LogoTicket, DialogoAgregarProductoNuevo and micuenta_permiso. A test should check three things for both branches. First, disconnect() is called after a normal response. Second, disconnect() is called when the body is not valid JSON. Third, disconnect() is called when the request throws an IOException. The parsed results for branches 2 and 3 should stay the same.